The view-binding classes for the pickers and dialogs look up their child views through the app's own `app.core.ViewFinder` helper. Some classes call `ViewFinder.find` and others call `ViewFinder.findChildViewById`, so the classes do not agree on one lookup. They should all use the standard AndroidX view-binding child lookup. Then they match the rest of the ecosystem and stop depending on the custom helper. Which view is bound, the order ids are checked in, and how a missing id is reported should not change.

Right now `PickerChoseEventTypeBinding.bind` looks up `cancel_button`, `chose_date_title`, `id_dialog_weight_linear`, `id_wheel_view` and `ok_button` with `ViewFinder.find(rootView, id)`. It casts each result to TextView, ConstraintLayout or WheelView, and it breaks out of the `missingId` block as soon as a lookup gives null. Some of the other binding classes in this group call `ViewFinder.findChildViewById` instead. So the project holds two ways of doing the same lookup, and both sit in custom code rather than in the library that `ViewBinding` already comes from.

I'll switch every call to `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` next to `ViewBinding` and remove the `app.core.ViewFinder` import. I could first make all classes agree on `ViewFinder.findChildViewById`, but that keeps a private copy of something androidx already ships. The casts, the order ids are checked in, and the labelled break all stay the same. The first id that is missing is still the one reported, and the ClassCastException noted for `id_wheel_view` still happens before the null check. I haven't confirmed that `ViewFinder.find` searches the same way as the androidx helper, which walks the view's children. That needs a look, especially for a root whose direct children hold these ids.

The same swap has to happen in the other picker and dialog bindings. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id matches the lookup order.